In the poster share dialog, tapping "share to WeChat friend" or "share to Moments" can leave the activity's loading dialog stuck on screen. This happens when the poster screenshot cannot be created, for example when the bitmap allocation runs out of memory, and also when the share itself reports an error. The loading indicator should close in every failure case, so the user is never left with a spinner that will not go away.

Right now both share click handlers call myShare with the result of viewShot and then always call activity.showDialog(). viewShot can return null. That happens when the view has not been measured, and its comment says a failed retry returns null too. When the shot is null the loading dialog still opens, and the share listener that would normally close it probably never fires. There is a second problem: viewShot's first allocation catches only Exception, but a large Bitmap.createBitmap typically fails with OutOfMemoryError. That is an Error, so it escapes the catch and skips the GC-and-retry path that the comment describes. On top of that, shareListener.onError only shows "分享失败". It leaves the dialog open, while onResult and onCancel close it.

My fix is to catch Throwable around the first allocation so the retry really runs. In each click handler I keep the shot in a local variable and open the dialog only when the shot is non-null. I also call activity.dismissDialog() in onError and update the listener's doc comment to match. I prefer gating showDialog on the shot over having myShare dismiss the dialog itself: that keeps the show and dismiss pairing in one place, and I still need to check that myShare copes with a null bitmap on its own. Tests should pin down three things: no dialog opens when the view is unmeasured, the dialog closes on share error, and a simulated OOM on the first allocation leads to the retry.